When SscOperation wraps another operation, the bill-only beforeOperation throws away the wrapped operation's check result. A failure there never stops the shared-center check, which runs anyway. A failed inner check should be returned to the caller unchanged, so that its message shows up.

Right now SscOperation.beforeOperation(DynamicObject) calls super.beforeOperation, which is the wrapped BaseOperation's check, and ignores what it returns. It then returns beforeSscOperation's result on its own. The comment in the method even says the wrapped result is discarded. So if the inner operation refuses a bill, the caller only sees the shared-center outcome, and the inner refusal is lost. The fix is to keep the super result, return it as it is when isSuccess() is false, and fall through to beforeSscOperation only when it succeeds. I could merge the two messages instead, but returning the inner failure as is keeps the message exact and matches normal decorator short-circuiting. The OperateOption overloads and the hstc / 40A+670S4LST skip are not touched, and the file header comment needs updating.

A test should wrap an operation whose beforeOperation returns BaseResult.fail("wrapped"). It should assert that the decorator's result carries exactly the message "wrapped". The ReSignOperation test does this with a stub StatusOperation. Probably ReSignOperation goes through this same path, but that still needs a look.